The clear-button click handler for the search bar no longer compiles against PqSearchBar and its view binding. It still refers to an old state-listener name and to old binding view IDs for the search input and clear icon, and it reads an unused default style. Bring it in line with the current search bar so that tapping clear works again. Tapping clear should notify the listener of the cleared state, empty the field without firing the text watcher, hide the clear icon and reopen the keyboard.

Right now onClick reads PqSearchBar.DEFAULT_STYLE into a local that nothing uses. It then fetches pqSearchBar.stateListener and uses binding.etSearch and binding.ivClear. The search bar now exposes searchStateListener, binding and textWatcher as internal @JvmField members so this listener can reach them. The binding's views are probably now named searchInput and clearIcon, but I still need to check the generated ViewSearchBarBinding to confirm those names. I'll rename the references to match, drop the dead DEFAULT_STYLE local, and keep the flow as it is. That flow invokes SearchBarState.Cleared when a listener is set, removes the EmptyTextWatcher2 before setText("") and setSelection(0) and re-adds it afterwards, hides the clear icon with visibility 8, requests focus, and calls showSoftInput on the input.

I'm not adding a clear method on PqSearchBar. The fields are already exposed for this listener, so a rename is the smallest fix. A test should check three things. With a listener set, one click delivers exactly one Cleared event and no text-change callbacks. With no listener, the click still clears the field. The clear icon ends up gone and the input keeps focus.